The duration buttons on the audio trim screen send their clicks through a shared, integer-tagged click dispatcher in another package. That makes it hard to see what a tap does. A tap should plainly apply the chosen trim duration from this screen, with the same behaviour as before.

In bindDurationButton, every duration view gets a new ItemClickDispatcher built from the fragment, the TrimDuration and the literal 4. The dispatcher probably uses that integer to pick which action to run. The real handler is therefore hidden behind a magic number in another class, and a reader of the fragment cannot tell what a click does. The fix is a plain lambda that calls applyTrimDuration(this, duration) directly, so the click path is readable where the binding happens. After that, the ItemClickDispatcher import is no longer needed here.

applyTrimDuration is called with this as its first argument, so it is probably a static helper. I still need to check that it exists with that signature and that it does what case 4 of the dispatcher did. I also need to check whether other callers rely on the dispatcher, or whether its case 4 can now be removed. A test should confirm that clicking a duration button applies exactly that button's TrimDuration.